When a game running in the game screen follows a link, the page always loads inside the game's WebView, even when it belongs to an entirely different site. An outside page then runs where the game's JavaScript interface is exposed. Links to other hosts should open outside the app, and links on the game's own host should keep loading in the game view as they do now.

In GamePlayActivity, the WebViewClient's shouldOverrideUrlLoading handles every request the same way. It starts reloadTimer and calls view.loadUrl with the requested URL, whatever the host. Any link inside a game can therefore pull a foreign page into the view that carries the game's JavaScript bridge. I could drop the override, but then the WebView would keep doing the navigation itself, and that does not take the page away from the bridge. So I'm comparing hosts instead. I'll compare request.url.host with Uri.parse(game.url).host. For a local game I'll compare with null, because a page loaded from local files probably has no host, so anything that does have a host goes out. When the hosts differ, I hand the URL to navigation.openUrl and return true. The same-host path stays as it is, including the timer restart.

The test signs in and reaches the game screen, then drives the WebView's client with a hand-made WebResourceRequest. After following a link to a foreign host, lastLoadedUrl has to still be the game's URL. After following a link under the backend's /play/ path, which shares the game's host, the view has to load that URL.